Activity request codes are written as bare magic numbers all over the app, such as 39320 for the photo picker, 24579, 0x7001/28673 and 33025. The code that starts an activity and the code that checks its result can drift apart without anyone noticing. Each code should be defined once, with a readable name, and used everywhere it appears, with no change in behavior.

In QnaForm the photo chooser is started with startActivityForResult(chooserIntent, 39320), and onActivityResult checks requestCode == 39320 before it adds the picked or captured image. The two literals have to match, and only repetition keeps them in sync. BrokenReportActivity repeats the same 39320 pair and even carries a comment warning that the values must stay equal. The cause is plain: no shared definition exists. I am putting named constants on AppUtils in app.charger and using REQUEST_CODE_GALLERY in both places. That way the send and the check cannot diverge, and anyone searching can find every use.

A per-class private constant would fix one file but not the cross-file pairs, like 33025 used by both PermissionCallback and PermissionActivity. So one central home fits better. The numeric value must stay 39320 so results are routed as before. RegistCarActivity writes 0x7001 and SignUpRegistCarFragment writes 28673, which is the same number. Both should map to a single car company/model constant. A test should assert that each constant keeps its old value.